The test curve screen's list sometimes shows the wrong row content, and when the results request returns no records, or fails, the screen still asks for curve data with no record chosen. Rows should always match their position, and curve loading should only happen once a record is picked.

In the adapter, getView returns convertView whenever the list hands one back. Every row is already prebuilt in itemViews, so a recycled view from another position gets shown in place of the right one. Returning itemViews[position] every time fixes this. The rows are built up front anyway, so there is nothing to gain by reusing convertView.

In the result parsing, the default curve (accountOid from testDate, km from account) is chosen only when i is 0. If that index never reaches the assignment, accountOid stays unset. onFinish then calls getLineService(accountOid) regardless, which is probably why the curve request goes out with null. I am keying the choice on accountOid being null instead, so the first record that gets there sets the default. Note that this also leaves a value that is already set in place. I am also guarding the call in onFinish so it only runs when accountOid is non-null. A test should check three things: an empty or failed response makes no getLineService call, a normal response loads the first record's curve, and scrolling keeps each row's date, name and value matched to its position.